The old-style quiz screen scores answers wrongly when a user changes their mind. Tapping the same option several times, switching between options on one question, or going back with Previous and answering again can make the result screen count a question more than once, or keep a stale right or wrong answer. Each question should count exactly once, by the last option chosen, so the correct and wrong totals and the percentage are accurate. The existing one-right-one-wrong case giving 50.0 % must keep working, and tests should cover both cases.

The only test for the old quiz builds a `Quiz` from an intent with two questions. The arrays "s2" to "s5" hold the options and "s6" holds the answers, so option 1 is right for the first question and option 3 for the second. It picks option 1 and Next twice, then reads the `Result` screen: one correct, one wrong, 50.0 %. That path never repeats a pick, changes a pick or uses `t_pre_btn`. Those are the paths where the counting probably goes wrong. The `Quiz` handlers probably add to a tally on each option click, and Previous probably does not reverse what the earlier visit added. I still need to read the click and Previous handlers to confirm this.

The behaviour I want is simple: each question contributes once, by its final choice. Picking the same option again must not add anything. Moving from right to wrong and back must leave one net right answer. Going back to a question must undo whatever credit that question had, so a new answer replaces it. A question answered wrongly has no correct-answer credit, so going back to it has nothing to subtract. The scoring in `Quiz` has to change to match.

For the test, I will write one scenario that covers all of these cases together. It answers the first question wrongly with option 2 and presses Next. On the second question it picks option 3, option 3 again, then option 1, then option 3. It presses Previous, picks the right option 1 on the first question, presses Next, and picks option 3 on the second again. The result must be "correct answers = 2", "wrong answers = 0" and "You have got 100.0 %". A double count would push correct above 2 or leave a wrong answer behind. A Previous that does not undo anything would also show up in these numbers.

Copying the intent setup and the three result assertions into a second test would make the file noisy. So I will pull out a static `start()` that returns the set-up `Quiz`, a `click(quiz, ids...)` helper, and `assertResult(quiz, correct, wrong, percent)` that goes through `TestSupport.next` and checks the three text views. A parameterised runner would be too heavy for two tests whose steps are different, and plain helpers keep each scenario readable. The existing test becomes a shorter version of itself that still asserts the question text before and after the first Next, and still expects 1, 1 and "50.0".

The result strings must match the existing format exactly, including "100.0" with one decimal place and the space before "%". Those strings come from `Result`, which I do not plan to change. After the `Quiz` fix, both tests should pass, which confirms the plain path gives the same result as before.